Our Hilt fragment base classes build their context wrappers themselves, by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly. This happens for the cached `contextWrapper` and for the wrapper handed to the cloned layout inflater, and the field is typed as that exact class. That ties every base to one internal Hilt class and its constructor, so a Hilt update that changes how fragment wrappers are built would break all of them. The goal is for the sort-selection dialog base, and the other fragment and bottom-sheet bases, to get their wrapper the way Hilt intends. Behaviour for screens and dialogs should not change.

Today `SortSelectionDialogBase` does two things. In `initContextWrapper` it lazily creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in a field declared as that concrete type. In `onGetLayoutInflater` it creates a second one around the inflater. `onAttach(Activity)` then copies the field into a local of the same concrete type. It uses that local only to check, through `FragmentComponentManager.findActivity`, that the fragment is not reattached to a different activity.

The problem is the hard dependency on an internal Hilt class, both its constructor and its name as a declared type. Hilt's `FragmentComponentManager` offers a `createContextWrapper(context, fragment)` factory that returns a wrapper bound to the fragment. Going through that factory lets Hilt decide what concrete wrapper to return.

Nothing here uses the field as anything more than a context: the `findActivity` check and, probably, the `getContext()` override. So I can widen the field and the `onAttach` local to plain `android.content.ContextWrapper`, which, written fully qualified, needs no import. I considered keeping the concrete type and casting the factory's result. I reject that, because it keeps the coupling and would throw if Hilt ever returns another subclass. The lazy null check, the `disableGetContextFix` read and the precondition message all stay as they are.

The same pattern exists in `BonusDeleteBaseFragment`, `BonusAddCantBaseFragment`, `BonusAddBaseFragment`, `HiltFragment` and `HiltBottomSheet`, and those need the same treatment. Other generated-style bases probably do too, so I should search for every remaining direct construction of that wrapper. Any code that reads `contextWrapper` expecting the concrete type also still needs a look.

A test should check three things. First, `getContext()` after attach returns a wrapper from which `findActivity` resolves the host activity. Second, views inflated through the fragment's inflater get a context that leads back to the fragment's component, so nested Hilt views inject. Third, attaching the same instance to a second activity still fails with the existing message.